The item-tap handlers in the O-Level list screens use confusing local names. In the question papers screen, the free-row index is still called freePastExamPaper, apparently carried over from the past exam papers screen, even though it is parsed from the "questionpaper" value. The launched intents are called s and j, which says nothing about them. Readers keep having to work out which screen a variable belongs to. I want names that match what each screen holds, with no change to what any tap does.

In the question papers screen's item click handler, the code reads the first object of selectedPapers, parses its "questionpaper" string into an int, and subtracts one. The result is stored in a local called freePastExamPaper. That name belongs to the past exam papers list screen, where it fits the "pastexampapers" key. Here it misleads, and a search for it lands in two files that handle different content. The two branches also build intents named s and j, which tell the reader nothing.

I rename the local to freeQuestionPaper so it matches the key it is parsed from. I call both intents intent. They sit in separate branches of the if/else, so the shared name cannot clash. I could have given the two intents distinct names such as paymentIntent and readIntent. But each one lives for at most four lines, and using the same word across the sibling screens reads more evenly. The condition, the comparisons, the extras "filename" and "folderName", and the subject-prefixed path all stay exactly as they are. The only risk is missing one occurrence of a renamed local. The compiler would catch that, since the old names would no longer resolve.

The same cleanup belongs in the sibling screens. In the short concepts screen, freeShortExam becomes freeShortConcerpt to match its "shortconcerpts" key, and the intents are renamed the same way. The past exam papers list screen gets the intent renames too. Nearby generic names get the same treatment: jSONArrayFull, jsonObject1 and pref1/pref2. No new test is needed for renames, but any existing tests of these tap paths should still pass unchanged. A quick manual tap on a free row and a later row on each screen would confirm the behavior is the same.